On the checkout screen, the "Place order" button does nothing when pressed. The order can only be placed by calling the cart repository directly, and the checkout test checks only that path. What I want: once the shopper has chosen an address, a delivery option and a payment method, and has ticked the terms, pressing the button places the order. A successful order should close the sheet. If the store refuses the order, its error should be shown. A second press while an order is being placed should be ignored. The test should place the order by pressing the drawn button, not by calling the repository.

Today the summary section receives an onSafePaymentPress that ignores its agreements argument, so a press does nothing. The checkout test works around this. Inside one runBlocking it submits through checkout.cartRepository.submitEvent and expects a ServerException. It then sets the address, shipping and klarna_invoice payment on the remote, submits again, and matches the returned BasePaymentRequest's transactionId against the store's orders. That proves the repository works but says nothing about the button.

The fuller press handler also checks section validity, sends analytics events and handles Klarna authorization, and those pieces are not available to me. I will write a narrow handler instead. It acts only on AgreementsLoaded, and it sets a busy flag on CatalogViewModel so a repeated press does nothing. In the view model's scope it builds the newsletter choices from the email field, with SMS left false because the form has no SMS agreement. It passes the terms and address readiness to submitEvent. On success it dismisses the sheet, and on failure it calls uiState.handleError. Whatever the result, it clears the loading state and the busy flag. The store already refuses an order that is missing sections or terms, so leaving out the client-side validity check still rejects those orders.

In the test, the refusal check moves out of the runBlocking block, and the setup of address, delivery and payment stays inside it. The test then waits for the "I accept the terms and conditions" node, clicks it, and clicks "Place order". It waits until the store's orders array has grown by exactly one and checkout.isBusy is false, so the flag is known to be cleared. There is no transactionId any more, so the test takes the last order. It asserts that the item quantity is 2 and that the order's payment key is klarna_invoice. I still need to confirm that the store writes a payment object with a key onto each order, and that it appends to the same array object the test holds.